The document verification content fragment in the signup module no longer builds against the current core UI and utility APIs. Its listener lookup, the provider call, the toolbar back-arrow helper and the keyboard-adjustment hook all use older signatures. I want the fragment compiling again with exactly the same behaviour. Primary and secondary clicks should reach the provider's listener first and then the separately set listener, both with the same instanceId. Back presses should reach only the separately set listener. Signup screens built on this fragment are blocked until it builds.

Today the fragment keeps one extra listener in a private field named `eventListener`, set through `setEventListener`. A primary or secondary button click first notifies the listener from `getEventListenerOrNull()`, then the extra one. Either may be null and is skipped, and both get `config.instanceId`. The provider lookup casts the result of `provider.provideEventListener(EventListener::class)` to `EventListener`. When `config.supportsBackNavigation` is set, `setupBackNavigation` installs the back arrow, and a press forwards only to the extra listener. `isAdjustingForKeyboard` is declared as an override and returns false.

Each of these call sites now targets core APIs whose shape has changed. The listener lookup is `eventListenerOrNull()` rather than `getEventListenerOrNull()`. The provider method is `getEventListener` rather than `provideEventListener`. The toolbar helper is `LogUtils.setupToolbar(this, toolbar, icon) { ... }` instead of the `setupBackNavigation` extension, so its import has to change too. `isAdjustingForKeyboard` is apparently no longer a member of the base class, because the `override` modifier is what fails. I'll keep the function as a plain member that still returns false rather than deleting it, since something else may still call it. I should check that before removing it later.

I'll also rename the private field to `extraEventListener`. With the lookup now named `eventListenerOrNull`, a field called `eventListener` is easy to confuse with the provider-sourced listener. It may also clash with a member the base class now exposes, which I should confirm. The public `setEventListener(eventListener)` signature stays as it is, so callers are untouched. Only the assignment inside it points at the new field name. I considered routing the back press through both listeners, like the clicks, but that would change behaviour. This work is only about restoring the build, so the press still goes solely to the extra listener.

The edge cases stay as they are. A null listener on either path is skipped. A provider returning the wrong type still throws `ClassCastException` from the cast, and the comment warns of this. Calling `setEventListener` twice still keeps only the last listener. The back arrow is still installed only when `supportsBackNavigation` is true, and otherwise the toolbar keeps its layout state. Neighbouring signup classes are adapting to the same core changes, such as the nullable `createListener` return type and the duration argument to `displayMessage`. The only thing this fragment touches, though, is its own calls.

A test should pin down the behaviour that must not move. A primary click calls `onPrimaryAction` on the provider listener before the extra listener, with the same instanceId, and likewise for the secondary action. A null listener on either side causes no crash. A second `setEventListener` call replaces the first. The back arrow appears only when `supportsBackNavigation` is set, and tapping it invokes `handleFragment` on the extra listener alone. `isAdjustingForKeyboard` still returns false.